Dates converted by the Gson date adapter shift by the wrong amount when the date falls on the other side of a daylight-saving change from today, because the local offset used is today's. Both deserialization and serialization should apply the local offset that belongs to the date being converted.

Right now, deserialize parses the string (falling back to Util.stringDateToDate with DateFormat.getInstance()) and then adds TimeZone.getDefault().getOffset(new Date().getTime()). That is the offset for the current moment, not for the parsed value. serialize does the same before dividing by 1000, so it writes seconds, not milliseconds. In a zone with DST, any date whose DST state differs from today's ends up an hour off. The result also changes depending on the time of year the code runs, which makes it hard to reproduce.

The fix is to pass value.getTime() in deserialize and src.getTime() in serialize to getOffset. That keeps the add-the-offset semantics and the seconds output as they are. I'm not reworking the offset addition itself or the seconds/milliseconds mismatch here. The comments should describe the new behaviour and still note that a null parse result throws. A test should set a DST zone as default and check that a winter date and a summer date each get their own offset, whatever the current date is.